In the cumulative P/L rate share card, the two chart series built from the daily data sit in local variables named `list` and `list2`. The names do not say which series is the user's yield and which is the comparison index. That makes the `setLineData` call easy to misread or to wire with the arguments swapped. Rename them so the meaning is clear, with no change in behaviour.

Inside the method that fills the comparison chart, I build two collections while walking `dailyList`. One is an `ArrayList<ChartPoint>` holding the parsed `yieldRate` with its date. The other is an `ArrayList<ChartPoint?>` holding the parsed `indexYieldRate` for the same entry. Both are filled only for non-null entries, so they stay the same length and share dates, and an existing comment already says so. They are then passed in order as the first two arguments of `comparionChatLayout.setLineData`. Called `list` and `list2`, nothing tells the reader which is which. The comment has to speak of "this list and the yield list" just to explain them.

I'll rename them `yieldPoints` and `indexPoints` and update the two `add` calls and the `setLineData` call to match. Each collection keeps its element type, nullable for the index series. The loop logic, the `lastDiffRate` handling and the argument order all stay as they are, so the output is the same. A wider refactor, such as pulling the building into a helper or pairing the points, isn't worth it for a naming problem. No tests need to change. At most, a visual check should confirm that the yield line and the index line still draw with their same colours.